The date form input no longer builds. It imports the date formatting helper from an old package and calls the date picker and a validation method by names that no longer resolve. The date picker should open and validate the chosen date correctly again.

Right now FormInputDate imports formatWithPattern from a bare `util` package. It calls `datepicker.showDatePicker` without a package prefix, and after a date is picked it calls `validate2()`. The other form inputs now import formatWithPattern and Validator from the `app.util` and `app.validation` packages, so this file has fallen behind. The bare `util` import probably no longer resolves. The picker has to be referenced by its full `app.esim.datepicker` path. `validate2` looks like a leftover name, and the base class probably exposes `validate()` instead; I still need to confirm that in FormInputSelectable.

I'll change the import to the app.util package. I'll call showDatePicker through its fully qualified path, not through a new import, so it can't clash with other identifiers. In the callback I'll call validate() after setLocalDate(date). I'll keep the fragment manager lookup and the fallback to LocalDate.now() as they are. formatWithPattern now has a default pattern, so existing callers that pass an explicit pattern still work. A test should check that picking a date sets it and runs validation.